The view binding classes, including AiFilterItemBinding, refer to child view IDs through R.ViewIds. Android puts view IDs in the standard R.id class, so these references should use it. Until they do, the bindings do not resolve against the generated resources and the item layouts cannot bind.

AiFilterItemBinding binds its children inside a labelled missingId block. Before each lookup through ViewBindings.findChildViewById it sets id to the child's constant, and it breaks out on the first null. That way id names the missing view for the exception thrown afterwards. The views are ivImage, ivSelected, ivVip, rlImage and tvName, and every constant comes from R.ViewIds. The resource class the build generates probably exposes these as R.id, so the references need to point there. The lookup order, the view types (RoundedImageView, MarqueeTextView and the others), the null checks and the break-on-missing flow all stay exactly as they are.

I could add an alias class named ViewIds, but that hides the standard name and has to be kept up to date by hand. Switching every reference to R.id is cleaner. The same rename is needed in the other bindings, such as ActivityArtTemplateEditBinding, AiArtFilterActivityBinding, RvItemAiProfileTwinsBinding and DreamSecondaryStyleItemBinding. In some of those, R.ViewIds also appears as the lookup argument, not only in the id assignment, and both places need changing. Any leftover R.ViewIds in the hunks I have not looked at would still fail to compile, so a search across the project is worthwhile. A test should inflate each layout and bind it successfully. It should also check that removing a child produces an exception naming that child's R.id resource.